When the source or target fetch fails partway through, for example because the login has no read permission on the table, the tool still finishes validating the table. It compares whatever rows arrived and reports the rest as differences. The run should stop with the fetch error instead of producing a misleading comparison.

Today the fetch in DataProvider runs on its own thread. When it hits an exception, it prints "ERROR: " plus the message and leaves it there. Batches already delivered stay delivered. DataValidator waits in validateSourceAndTargetDataFor and then finalizes confirmed errors as if both sides were complete. A failed or partial read therefore looks like a table full of missing rows. The thread can't usefully throw, so I'll have it record the exception in a volatile fetchError field and clear that field at the start of startFetchingData, so a previous table's failure doesn't leak into the next one. After the wait loop, DataValidator checks the source first, then the target, and rethrows the stored error before finalizeConfirmedErrorsListFor runs.

The test creates a LOGIN role with no grants and swaps it in for the source user after -su. It runs against orders and asserts two things: the log contains "permission denied", and the output never says "Finished validating table orders". The role is dropped in a finally block so a failing assertion doesn't leave it behind.